TurnEntityAction still reaches its target through the old scene-registry lookup, the old entity getter and yaw setter, and an older buffer type for construction. The other slot-based effects and the actor yaw code now use a different slot table, getter, setter and packet buffer. This class should match them so it builds against the current types, while turning the entity exactly as it does today.

All three handlers, onActionA, onActionB and onActionC, do the same thing. Each one indexes the slot table at slotIndex * 659768711, fetches the entity with a short key, and sets its yaw to pageIndex * 1833702045 with the flag true. Only the short key and the trailing int differ between them. The constructor takes an ActionBuffer and passes it to super. SlotEffect already resolves its target through ScenePreloader.sequenceModels[...].getActiveEntity(...), and the forced-move code in Strings calls setYawWithFlag. That leaves this class as probably the last one still on SceneRegistry.spotAnimations, getEntity, setYawAlt and ActionBuffer.

I could add forwarding aliases under the old names. That would keep two vocabularies alive for the same objects, so I'm pointing the class straight at the shared names instead. The arithmetic, the true flag, the per-handler keys and the trailing ints stay exactly as they are, so behaviour should not change. The constructor switches to PacketBuffer, which means anything that builds this effect from an ActionBuffer needs a look. The constructor comment still says spotAnimations and should probably be checked too. A test should decode a slot and yaw from a buffer, run each of the three handlers, and confirm the entity in that slot ends up with the same yaw every time.